The invite-friends callback still uses the opaque `b.k` and `b.ay` types for the call and raw response, and reaches the view through `presenter.mView`. The other callbacks are moving to OkHttp's `Call` and `Response` and a shared `viewDelegate` name. This one should match them so it keeps compiling and reads clearly.

InviteFriendCallback overrides `a(BaseResponse<InviteFriend>, b.k, ay)`. When the body code is 200, it passes `response.t.friendInviteCodeInfos` to `presenter.mView.showFriends`. The callback hierarchy and presenters are being moved together to okhttp3 `Call`/`Response` and a single `viewDelegate` field, replacing `mView`, `view` and `delegate`. That means this override probably no longer matches the `GenericCallback` signature, and `mView` is probably gone from the presenter. I'll import `okhttp3.Call` and `okhttp3.Response` in place of `b.ay`, change the parameter types, and call `showFriends` through `presenter.viewDelegate`. The behaviour stays the same: the success check against 200 and the data passed on do not change.

I'm keeping the method name `a` as it is. Renaming it would have to happen in GenericCallback and in every sibling callback at once. The raw response isn't read here, so no accessor renames such as `c()` to `code()` apply. I still need to check that `GenericCallback` now declares the okhttp types and that the presenter exposes `viewDelegate` with `showFriends`. A compile check plus a test that a code-200 response reaches `showFriends` and any other code does not would pin this down.